When the flag that hides the pack header is toggled while skill mode is active, the header is not updated the same way the next active render would update it. Separately, a pack's local icon can be replaced by a late remote image load. Both glitches need fixing so the header stays consistent.

The setter for the hide-header flag flips only `binding.header.root.visibility` when `currentState` is `SkillModeState.Active`. The comment there says that in Idle the next `renderActive` applies the flag through `renderPackHeader`. So the header has two code paths, and the setter's shortcut can drift from whatever `renderPackHeader` does with the pack and the flag. Rather than copying more logic into the setter, I'll call `renderPackHeader` with the active mode's pack. That gives one source of truth. Idle stays untouched.

In `renderPackHeader`, the local-icon branch (`pack.iconRes != 0`) calls `setImageResource` but does not cancel any Glide request that a previous remote-icon render started on `iconView`. A late load could then overwrite the local icon. I'll clear Glide on the view before setting the resource. Tests should check three things: toggling the flag while active gives the same header as a fresh render, toggling it in Idle leaves the header untouched, and switching from a remote-icon pack to a local-icon pack leaves the local icon in place.